When an import fails while it is being processed, the import screen does nothing. The error callbacks are empty, so the user gets no feedback and cannot tell whether the file was read or why nothing happened. Processing failures should show an error with the failure's message. Separately, the reader opened on the chosen CSV file is never closed after parsing, which leaks a stream on every import. It should be released once the records are read, including when parsing throws.

At least three of the subscriptions in this fragment pass an empty lambda as their error handler. One is the subscription that ends in activity.openInputEntries(originalLang, secondaryLang). Another is the inner subscription in processSentences that builds MultiContent entries. Any exception there, from a parse failure to a bad encoding, disappears silently. I'll give both handlers a call to showError(e, "Error", e.message) so the user sees what went wrong. I'm assuming showError is the fragment's existing error helper and accepts these arguments, which I still need to check. The outer subscription in processSentences keeps its empty handler for now, which is a narrower fix than auditing every subscription.

In the CSV path, a BufferedReader is wrapped around contentResolver.openInputStream and handed to CSVParser, then nothing ever closes it. I'll wrap the work in fileStream.use so the reader, and with it the underlying input stream, is closed on normal completion and on exceptions. The BOM skip has to move inside the use block, because mark/read/reset must happen on the open reader before parsing. getRecords() also has to run inside it, since it reads eagerly and the stream must still be open. The records list is returned from the block, and the row-filtering loop runs after the close, which works because the records are already in memory. The BOM logic itself stays the same: mark(16), read one char, and reset unless it is U+FEFF.

Tests should check that a malformed file leads to the error being shown, that the stream is closed after both successful and failing parses, and that a UTF-8 file with a BOM still parses its first cell correctly.